While an application is analysed, nothing keeps a running count of how many source files have been processed. Users want progress reported, or a total reported at the end, and readers that may run concurrently need one shared place to update that count without losing increments.

ObjectHolder is the central container for all application data. Readers fill its collections, and values such as csprojDependencyImgName travel with it through the run. Nothing in it tracks how many files have been handled. Readers probably process files in parallel, so a plain int field with getters and setters would drop increments. I give the holder an AtomicInteger processedFileCounter with a plain getter and setter, in the same style as its other fields.

I could create the counter eagerly in the constructor, the way the collections readers add to directly are set up. I am leaving that choice to the code that starts a run. Until that code calls the setter, the getter returns null, so I need to check every place that calls incrementAndGet. Wiring the reader and reporting code belongs in other files. A test should set a counter, increment it from several threads, and check that the final value equals the total number of increments.